The custom palette on XY series that tints points inside the box annotation goes stale. Colours are only recomputed when the annotation's X1/X2 change. So after new data is appended, or the chart is zoomed or scrolled, the colour arrays no longer match the points being drawn. New points can end up uncoloured or take the wrong colour. The palette should stay in step with the rendered points whenever they change, even if the annotation stays put.

Today `XyCustomPaletteProvider` reads the annotation's X1 and X2 as integers. It returns early when they equal `prevX1`/`prevX2`, and only past that check does it fetch the current `XyRenderPassData`, its `xValues` and `pointsCount`, then resize and refill the colour arrays. The early return ignores the render pass completely. When a point is appended and the surface zooms to extents, the pass has more points, but the annotation hasn't moved. The arrays keep their old size and the new point never gets a colour. Scrolling or zooming changes which points are in the pass, so index i stops lining up with point i. The existing comment also notes that because the fields start at 0, an initial 0..0 range is skipped.

I'll fetch the render pass data before the check and add the pass's point count and its first X value to the cache key. Together these cheaply fingerprint the window, since zoom, scroll and appends almost always shift one of them. I'll take firstX from `xValues.getItemsArray()[0]` and fall back to NaN when there are no points. I'll compare it with `Double.compare` so that NaN equals NaN and an empty pass doesn't recompute every frame. Also, `prevFirstX` starts at 0.0 while an empty pass yields NaN, so the first empty pass no longer hits the 0..0 skip. Hashing every X value would be more exact but costs a full pass per frame, which defeats the cache. A test should append a point, call zoomExtents, render a frame, and assert that the stroke colours grow to the new count with the last point getting the outside-annotation colour.